The serializer for the type with the required "style" (index 0) and "color" (index 1) elements does not compile. It uses kotlinx.serialization types by their simple names without importing them. Sibling serializer classes have the same problem. It should build again with its behaviour unchanged.

The class uses several kotlinx.serialization types by simple name: SerialDescriptor, GeneratedSerializer, KSerializer, DeserializationStrategy, Encoder, CompositeEncoder and CompositeDecoder. Its imports cover only UnknownFieldException, ThemedColor and ConnectingLineStyle, so the compiler cannot resolve the others. The fix is to add explicit single-type imports for each of those names. I prefer this to fully qualifying every use in the body, which would touch many lines, and to wildcard imports, which hide where a name comes from and invite clashes in a package full of similar classes. I add only the names this file actually uses. That is probably why Decoder is left out here, while several sibling files, such as the ones for CornerRadiusModifierSt and FilterBlockPayload, do need it.

The same repair goes into the other serializers in the package, each with its own set of names. Any file not yet fixed still needs a look. For testing, the module must compile. A round-trip serialize and deserialize should also show that "style" and "color" still map to indices 0 and 1.